In the plan hall, a user can pick a plan from the plan server's list for the selected lottery, and that plan should be saved to their collection. Today collections can only be read back, not added. Collecting the same plan again for the same lottery type must replace the saved copy, not make a duplicate.

Right now CollectionSP only has queryAllCollectionSP. It reads a stored list of PlayBean.PlayListBean.ThereBean and returns an empty ArrayList when nothing is stored, so nothing can write a collection yet. The plan hall screen is getting a server-plan list whose click calls collectPlan, so it needs a way to save one bean. I'll add a static addCollectionSP. It rebuilds the list from queryAllCollectionSP and drops any saved entry whose getmItemId and getType both match the incoming bean. Then it appends the bean and writes the list as Gson JSON under KEY_COLLECTION_PLAN_LIST through SPUtils.put with Utils.getApp().

Matching on both fields means one item id under a different type stays a separate entry. Replacing instead of skipping keeps the newest copy. The replaced entry moves to the end of the list. The equals calls assume getmItemId and getType on the new bean are non-null, which I should check where the bean is built. A test should collect a bean twice and see one entry holding the second copy, and see that a different type is kept.